In the DailyBurn API class, the private helper that builds the HTTP client has a name calling it "hacked". Its own comment says it builds an ordinary client that checks host names. The name should say plainly what the helper does, so readers aren't misled.

DailyBurnApi has a private helper, generateHackedHttpClient. Two request paths call it. One is the signed HttpGet that reads the body through a BasicResponseHandler. The other is the signed request that turns off expect-continue and reads the status code. The doc comment says the helper builds a client whose HTTPS scheme checks the server's host name. The word "Hacked" points to something unusual that neither the comment nor the callers explain, so I will give the helper a neutral name. That matches the other naming cleanups going in alongside this one. I will not change the comment to fit the old name, because the comment describes what we want.

This is a rename of the method and its two call sites, with no change in behaviour. The scheme registry and params setup stay as they are. Because the method is private, no callers outside the class should break, but I still need to search the project for any other references. Nothing new needs testing. The class must compile, and both request paths should behave as they did before.